The ID-card OCR success callback in CertificatePresenter carries dead weight. It builds an UploadIdFirstBean that is never used, and it sets NAME and IDCARD on the DataBean twice. Please tidy this handler so the logic is easy to follow. Behaviour must stay exactly the same.

In onSuccess for the IdcardEntity result, the handler builds an UploadIdFirstBean.DataBean and fills it with NAME, FACADEID, IDCARD and ADDRESS. It also creates an outer UploadIdFirstBean, uploadIdFirstBeans, that nothing reads. After ADDRESS it calls setNAME and setIDCARD a second time with the same words from getWordsResult(). The repeats overwrite the fields with identical values, so they have no effect. The local then goes out of scope unread, because send() gets the number and address straight from result and takes fileUrl directly.

I'm keeping each setter once and dropping the unused outer bean, without restructuring. The DataBean itself stays in place: it may be meant for later use, and removing it is a separate decision. The send() call keeps its arguments, so there is nothing new for a test to pin. At most a test could confirm that send still receives type, url, the ID number, fileUrl and the address. Other cleanups touching activities are independent of this.